Two checks in the trade screen tests are weak. The resting-bid check finds the bid priced 5500000.00 and compares it field by field, so it crashes instead of failing clearly when that bid is missing. The stop-order test waits for a toast but ignores what it says. Both tests should state plainly what the user is meant to see.

The limit-buy test pulls the bids from the book and looks for the row priced "5500000.00" with `first`. It then compares that row's price and amount with a `listOf` built by hand. When no row matches, `first` throws NoSuchElementException. That reads as a broken test rather than a missing order, and the nested lambda is hard to follow. I'll keep `bids` as a local and assert with `assertTrue` that some entry, turned into JSON text, equals ["5500000.00","0.001000"] exactly. One check then covers both price and amount, and a miss shows up as an ordinary assertion failure. I need `assertTrue` imported in this file, which probably still needs a look.

In the stop-order test, `toast()` is called only to wait and its result is thrown away. A wrong message such as an error toast would pass unnoticed. I'll assert that the text equals "Order placed successfully". The checks after it stay as they are: one stop is recorded at 5700000.00 and the asks are unchanged.